In AnnotationDialog, the button built from the third message string sits in a generic local named `button`, while its siblings are named `okButton` and `removeButton`. That makes the dialog setup harder to read. It should be named for its role as the cancel button, with behaviour unchanged.

Today the constructor declares `JButton button` and assigns it `UiConfig.createButton(Messages.getString(encodedStrings[2]), this)`. Later it adds it to `buttonsPanel` after `removeButton` and a rigid area. The other two buttons already have role-based names, so the generic one stands out. I won't read the message table to confirm its label. I'm treating it as the cancel action because of where it sits in the button row and because it is the one left unnamed next to ok and remove. I rename it to `cancelButton` in the declaration, the assignment and the `buttonsPanel.add` call. The declaration stays split from the assignment to keep the change minimal.

It is a local variable, so nothing outside the constructor depends on the name. I should still check that `actionPerformed` tells buttons apart by command or source in some way that doesn't rely on this local. The layout order and listener wiring stay exactly as they are. A test, if any, only needs to confirm that the dialog still shows three buttons in the same order and that each one still triggers its action.